The three upper reels still draw their symbols from main's numbered fruit bitmaps (fruitbitmap1, 2, 5, 6 and 7), while ids 3 and 4 already use the ball-themed brownball and blueball. The game now uses a ball theme, so every reel position should show the matching themed image. Id 1 should be the yellow ball, 2 the green ball, 5 the pink ball, 6 the wild ball and 7 the trophy. The same id-to-image mapping must hold in every screen that shows reels, so symbols look the same everywhere and match the ids the game logic uses.

Today, _showreel1, _showreel2 and _showreel3 each read three spin values, for example _reel1spin1 to _reel1spin3. For each one they walk an if/else-if chain over ids 1 to 7 and set the background of the matching image view, such as _imgreel1pos1, to a bitmap held on mostCurrent._main. Ids 3 and 4 already point at _brownball and _blueball. Ids 1, 2, 5, 6 and 7 still point at the numbered _fruitbitmap fields. That mix is the whole problem. The reels run on a ball theme, but five of the seven symbols are still fetched through fruit-era names.

The fix is to point each numbered reference at its themed counterpart: 1 to _yellowball, 2 to _greenball, 5 to _pinkball, 6 to _wildball and 7 to _trophy. The order of the ids must not change, because the spin values come from game logic that decides wins. If the image behind an id changed, the display would no longer agree with the payout. Main probably exposes these bitmaps under the themed names as part of the same effort. I still need to check that each name exists on main, is loaded before these subs run, and holds the picture I expect. A field that exists but is never initialised would only show up at runtime.

The nine blocks are identical apart from the variable and view names. That invites folding them into one helper that takes an id and returns the bitmap, or an array indexed by id. I'm not doing that here. The aim is a faithful relabelling of which image each id shows. Keeping the existing structure makes it easy to confirm that only the bitmap source changes and that no branch moved or vanished. A lookup table could come later as its own step.

There is one edge case to keep as it is. These chains have no final else, so a spin value outside 1 to 7 leaves the view showing whatever it showed before. The lower-reel code that uses _getfruit works differently. It covers ids 1 to 6 and falls back to _blackball for anything else. It also has no branch for 7, so the trophy never shows there. I'm not changing either fallback. I only need the shared ids 1 to 6 to map to the same themed images in both places, so a symbol looks identical on the upper and lower reels.

Other screens have to change too. The lower-reel code swaps the same numbered fields for the same themed ones, and any other place that still reads _fruitbitmap1, 2, 5, 6 or 7 needs the same treatment. I'll search the project for remaining references to those fields. If main drops them, any reference I miss will fail to build. If main keeps them, a missed reference would quietly show an old image.

A test should check, for each of the nine upper positions and each id from 1 to 7, that the view receives the expected bitmap from main. That means yellow, green, brown, blue, pink, wild and trophy in that order. It should also check that an out-of-range value leaves the upper views unchanged. For the lower reels, it should pin ids 1 to 6 to the same images and confirm that any other id still yields the black ball.